Tapping the GIF banner opens its link more than once. Every touch event sent to the banner WebView, such as the finger going down and then lifting, triggers the zoom-and-open behaviour. A single tap should open the landing page exactly once, when the finger lifts.

Right now BannerTouchListener.onTouch ignores the event's action. Every MotionEvent the GIF WebView receives runs the same path: the optional ScaleAnimation when banner.animated is set, then the link opens. A normal tap delivers at least ACTION_DOWN and ACTION_UP, so it starts the activity twice. Any ACTION_MOVE events in between probably add further launches. The fix is to act only on ACTION_UP and return false for every other action. Returning false lets the WebView go on handling down and move events as before. I'm not switching to an OnClickListener. The sibling's javadoc says the listener is meant to mirror the click behaviour, and the WebView's own touch handling probably wouldn't deliver clicks reliably anyway.

The sibling BannerTouchListener in the other banner class has the same flaw, so it gets the same early return, and both javadocs should say the link opens once per tap, on lift. The tests should send a DOWN then an UP and check that exactly one activity is started. That check belongs both directly on the listener and through dispatchTouchEvent on the WebView inside the ad result view.